The STB TV main screen currently shows no preview for the item that has focus in its rows. The slot for item preview content is there, but it renders nothing. The preview composable exists, yet it cannot be plugged into that slot. Its parameters are typed as reflected function references and specific flows, while the slot passes plain lambdas, generic `State` values and a `SharedFlow`. Users should see the focused item's preview again: the player preview with its background image, using the content type of the row the item sits in.

`StbTvMainScreenPreviewItem` takes `KFunction` and `KFunction0` references for the focus item and the preview data. It takes a `KFunction1` that consumes `SharedStbUi.StbEvents`, and an `onKeyLambda` that returns `Boolean`. The main screen's `itemPreviewContent` slot hands over different things: a `(KeyEvent) -> Unit`, two `() -> State<*>` providers, and a `() -> SharedFlow<*>`. Because of this mismatch, the slot is an empty composable with a comment saying the rows show no preview. My job is to change the preview item's signature to match the slot, so the main screen can call it directly.

I am aligning the parameter types with the slot's lambda types rather than wrapping the slot values into `KFunction` references. Those reflected types force callers to pass method references and do not fit lambdas. The cost is a cast. `previewData.invoke().value` becomes `as PreviewData`, and that throws if the state ever holds something else. Probably only the screen's own preview state is passed, but I should check the provider. The `RequestFocusElement` and `SharedStbUi` imports go away, and `Flow` is swapped for `SharedFlow`. The `formMediaObject` calls also move from extension style to plain function calls with the content as the first argument, and I need to confirm that this matches how it is declared in `media_ui.compose`. `StbPreviewItemBgImage` now comes from `utils.device` and takes only the selected item and its index, so I stop passing the extra lambda argument.

The main screen needs its part too. It must pass `previewData` and `sharedEvents` in the right order, since the slot's argument order differs from the function's. The type provider has to look up the row. It casts `dataProvider.data.value` to `RowsContent`, uses `getOrNull(rowIndex)` so an index outside the list returns null instead of throwing, and reads `type` from the `RowWrapper`. I still need to check that the data is always `RowsContent` at that point.

A test should pin down the following. A focused `BannersContentEntity` plays its inner `content`, and other content plays as itself. A row index outside the list yields a null type without a crash. The background image appears for the selected item, and index falls back to 0 when the entity is missing.